The score screen reaches its backend over plain HTTP. That covers the fix check, submitting a share code, spending points and loading the user's score. These requests carry the channel id, a timestamp, a signature and the user's session. They should use HTTPS instead, like the other screens in the app that are being moved at the same time.

The endpoint paths, request parameters and response handling should stay exactly as they are, so that users see no difference in behaviour. The point is consistent transport across the app. It also probably keeps these calls working if cleartext traffic is refused by the platform or the server.

ScoreActivity builds four requests, each with a hard-coded http:// URL on the same host under applicationuser/v2: checkFix, addUserShareCode, userUseScore and loadUserScore. Each one computes an MD5 signature over the channel id, cTime and, where relevant, the share code or score. It then attaches those as body parameters.

None of the signatures include the URL. So changing only the scheme to https leaves the signing, the parameter names and the callbacks untouched. The fix is to change the scheme in each of the four literal URLs and nothing else. The same thing happens in ScoreDetailActivity, ChannelBookActivity, the order lists, ShowFragment and others. SetPwdActivity also switches its phoneRegedit call from get to post, but that is its own concern and does not apply here.

I considered pulling a shared base URL into one constant, since every call here repeats the same host and path prefix. Across the app, though, the hosts differ from screen to screen. A refactor like that would touch far more code than the scheme change needs, and it would mix two concerns in one change. Keeping the literals and editing the scheme keeps the change easy to review next to the sibling screens.

The edge cases are mostly outside this file. The server has to answer the same paths over HTTPS with a certificate the device accepts. I should check that xUtils' x.http() is not configured anywhere with a trust setup that would reject it. I also still need to search the project for any remaining http:// endpoints, and look at whether a network security config still allows cleartext.

A test should check that the RequestParams URI for each of the four calls starts with https and keeps the exact path. It should also check that the body parameters and the computed sign are the same as before for a fixed cTime.